Tapping save on the revisit screen for a new customer can crash the app. This happens when the customer intent, revisit type or revisit state spinner has no selected view. Instead, an empty selection should fall through to the existing "please select" validation message, so the user can correct it.

In `saveObj`, each of the three spinner values is read from `getSelectedView().getTag().toString()`, passed through `CheckUtils.trimOrEmpty`. If a spinner has no selected view, for example because its adapter is still empty or has not been laid out yet, `getSelectedView()` returns null. The chained call then throws before any validation runs. The checks that follow already run in spinner order and stop at the first unselected one, so the fix only needs to turn a missing view into an empty string for that field. The existing check then shows its single message. I guard each of the three reads with a null test on `getSelectedView()` and default to "".

A null tag on a view that is present would still throw. I leave that alone here, but it is probably worth a look at how the adapters set tags. A test should cover a spinner with an empty adapter. It should check that save shows the first-unselected message without crashing and that the other fields are unaffected.